The injection listeners, VerificationInjectionListener among them, implement OnContextAvailableListener from a non-AndroidX package and take an ActivityResultOwner. They should implement the AndroidX contextaware listener and accept the Context that ComponentActivity delivers. That lets the activities register them and have injection run when the context becomes available.

Today VerificationInjectionListener imports OnContextAvailableListener from a package named context and overrides onContextAvailable with an ActivityResultOwner parameter. That package path is unclear. The callback AndroidX dispatches is androidx.activity.contextaware.OnContextAvailableListener, whose method takes an android.content.Context. A listener written against the other interface probably cannot be passed to addOnContextAvailableListener, so member injection would not run through that path. The fix is to import the AndroidX interface and change the parameter to Context. The body only reads this.activity and never uses the parameter, so the name owner can stay. The injected-flag guard and the one-time injection are untouched.

The same mismatch exists in the sibling listeners: Splash, SyroLixGuide, SearchToday, the pellatra Sign, SignUp, Authentication and RegisterMobile listeners, and the React activity context listeners. They all need the identical change, and the files that register these listeners still need a look. A test should check two things. First, that registering the listener on a ComponentActivity triggers injection once the context is available. Second, that a repeated dispatch does not inject twice.